Each time the tabs binding re-evaluates the pager section, for example when tab visibility, the page count or the view model changes, it stacks up another tab-title link and another page-change listener on the same pager. Tab titles and page events then fire multiple times and old listeners hold stale view models. The rebinding should leave exactly one active tab link (only while tabs are visible) and exactly one page-change listener tied to the current view model.

In the branch guarded by dirtyFlags & 0x33, the binding creates a fresh TabLayoutMediator and attaches it whenever tabsVisibility is true. It also registers a new AlriroPageChangeCallback on the pager, and it keeps no reference to either. Every rebind therefore adds another callback, and another mediator while tabs are visible. When tabs become hidden, the earlier mediator also stays attached to tabLayout, and old callbacks keep pointing at previous view models. The fix is to hold both in fields on the binding. Before reconfiguring, I detach and clear any existing mediator, then create and attach a new one only in the visible case. I unregister the previous callback before registering one built from the current viewModel. A guard that skips re-registration when nothing changed looks tempting, but the callback captures viewModel and the mediator captures count, so replacing them is simpler and correct.

The callback must still be registered before setCurrentItem, because the existing comment relies on the jump notifying it. Detaching the mediator happens before the visibility branch, so the hidden path also ends with nothing attached. A test should rebind several times with tabs visible, then hidden, then visible again. It should assert one notification per page change and tab titles that match the latest count, and after hiding it should assert that tab selection no longer drives the pager.